When the group sort screen is opened without a group list in its intent, it crashes while building its data. It should open normally, show its empty state, and let 保存 simply close the screen, so that a caller that omits the list cannot take the app down.

Right now the loop that fills dataList calls groupList.size() unconditionally. When the screen is started without the list, groupList is probably null, because nothing reads it from the intent, and that call throws. The test I'm adding starts GroupSortActivity with an empty Intent. It expects frame_null_state to be VISIBLE and expects a touch on line_save to finish the activity. Both outcomes depend on the screen getting past that loop without crashing.

The smallest fix is to put the null check into the loop condition. Then dataList is still created empty and the code after the loop runs unchanged. I'd rather do that than return early, which could skip the empty-state and save wiring I still need. I'm updating the comment to say dataList stays empty when the list is absent. I still need to confirm that the empty-state toggle and the save handler behave correctly with an empty dataList. Separately, patient_count parsing still requires a decimal integer string.